Several methods on the AuthView interface have names that do not match how callers use them. For example, the offline-punch password check calls saveCredentials with a title, a message and a button label, which really puts up an alert. Rename them to describe their behaviour.

When password verification fails, VerifyPasswordCoroutine takes presenter.view and calls saveCredentials with three strings. Each string comes from getStringResource: the "went wrong" title, the "log in again" message and the OK label. Each falls back to empty through orEmpty, and with no view the failure is only tracked. The call obviously displays an alert, and getStringResource returns a localized string. So I am renaming these to showAlert and getLocalizedString on AuthView and updating this caller.

I could keep the old methods as delegating aliases, but that leaves the misleading names in place. A direct rename is clearer, as long as every caller and implementer moves with it. That includes AimSignInCallback, ShowAttestationDialog, the presenter's other AuthView calls and the concrete view, which I still need to check.

The showAlert parameters are still named domain, email and userId, which is unclear and worth a later look. The behaviour must not change: the empty-string fallbacks and the null-view path stay as they are. A test should check three things. With a view present, a failure calls showAlert once with the three localized strings. A null lookup yields an empty string. With no view, nothing is called.